The launcher asks the backend for the home content straight away, over whatever security provider the device already ships with. On devices with an outdated provider that request can fail. The provider should be brought up to date before any backend request. If the update fails, the user sees an error and no request is made. Devices without Play Services should still load the home screen.

Today `MainActivity.onCreate` returns early after a recreation. Otherwise it launches a coroutine on `lifecycleScope` that fetches `contentService.get(HOME)` and parses it with Gson into `ContentDynamic`. I'll move that fetch into a `loadHome()` and run it only from the callback of an asynchronous provider update. Passing `lifecycle` lets the callback probably respect the activity's state. I'm not doing the update synchronously in `onCreate` because that would stall the main thread. A `false` result means the update has already shown its error dialog, so loading stops there. The recreation early return stays as it is, so a restored screen neither updates the provider again nor reloads.

Because the home content now arrives later, the UI test helpers can run before the tab layout exists. So `tabs` becomes nullable and `texts` treats a null root as empty, which lets `waitFor` keep polling instead of crashing. A Robolectric test should pin down the missing-Play-Services case: the callback gets `true` and no dialog is shown.